Chat code that calls into Kotlin lambdas and lazy values goes through unclear helper types. Lazy values are read with `a()`, callbacks are typed as `l_2`, and `yc.h_2.a` is returned in place of Unit. The send and getConversations paths should use the standard Kotlin types so they read clearly and stay in line with the view model.

Right now the repository's `getConversations` reads `sender.listLiveDataLazy.a()` and casts the result to `LiveData<ResultQuestion>`. `send` builds its reply callback as an `l_2<ResultQuestion, yc.h_2>` that forwards the answer to `result` and then returns `yc.h_2.a`. The view model's fields are becoming Kotlin `Lazy`, built with `LazyKt.lazy`. Because of that, `a()` no longer fits, and the reply should be a `Function1<ResultQuestion, Unit>` that returns `Unit.INSTANCE`, matching the `Function1` that `send` already takes as `result`. I'm keeping the lambda wrapper and not passing `result` straight through. Its wildcard type `Function1<? super ResultQuestion, Unit>` probably doesn't match the parameter type that `sendQuestion` declares.

After that, the `id.l_2` import goes away. Behaviour should not change: each answer still calls `result` once, and the lazy still returns the same LiveData instance on every call. A test should check that both calls to `getConversations` return the same object and that `send` passes each answer to `result`. The remaining `sendQuestion` signature in the view model still needs a look to confirm it takes `Function1`.